Submitting a question with photos in this fragment misbehaves when something goes wrong. If the image upload throws an error, or the server returns a non-200 code, the progress dialog stays on screen, and on a thrown error the user gets no message at all. Retrying can also pile up image URLs from earlier attempts. The "去设置" (go to settings) button in the permission dialog opens airplane-mode settings instead of this app's permission page. Each of these should behave as the user expects.

Right now the upload error callback only resets `flag` and logs the throwable, so the dialog never closes and the user is told nothing. I'll call `disMissDialog()` there and toast "上传失败". The non-200 branch of the upload response has a similar gap: it toasts the code but leaves the dialog open, so it needs `disMissDialog()` too. I'm not touching the success path, since it hands off to `sendWenzheng()`, which probably owns the dialog from that point. That still needs a look to confirm it dismisses the dialog on both its own success and failure.

On success the code splits `userEntity.data` on commas and appends each part to `picList`. After one failed submission and a retry, the old URLs are still there and get sent again. Clearing `picList` before refilling it fixes that, and I'll reword the comment to say the list is refilled rather than appended to. Separately, the settings intent uses `ACTION_AIRPLANE_MODE_SETTINGS` while attaching a package URI. `ACTION_APPLICATION_DETAILS_SETTINGS` is the action that uses that URI. Tests should check that the dialog closes on a thrown error and on a non-200 code, that a retry sends only the new images, and that the button lands on the app details page.